The static timestamp behind the app's "same action tapped twice too quickly" guard has an unclear name, lastClickTime2. It sits next to other click guards: OnClickHelper's clickTime and ViewUtils' lastClickTime. Many tests reset these guards by hand between taps and in tearDown, so anyone reading a test or a log line has to guess which guard the "2" refers to. The field should have a name that says it tracks the last per-action click. Every place that reads or resets it, in tests and in the exercise presenter's fast-click log, should use the clearer name. Behaviour stays the same.

Today Utils holds a public static long, lastClickTime2, alongside Utils.clickAction. The tests treat it as the guard against a second tap within two seconds. In the credit-record tests I set it to 0 before each Taps.tap on a row, on the appeal button and on the 提交 button, because the debounce is static and counts by wall clock. Without the reset, a test's quick successive taps, or a tap left over from an earlier test, would be swallowed. BaseDoExercisePresenter also writes the value into its "完成一局快速点击检测" log next to clickAction.

The name doesn't say which of several guards this is. SeededBackend already resets three debounces side by side: a reflective field, this one, and ViewUtils.lastClickTime through reflection. ExerciseTestBooks resets OnClickHelper.clickTime right after it. A bare "2" suffix next to ViewUtils' lastClickTime invites mixing them up. The field pairs with clickAction, so lastActionClickTime describes what it holds.

I'm choosing a plain rename of the public field over wrapping the reset in a helper method. The tests assign it directly in more than twenty places, and SeededBackend's style of resetting everything in one spot already exists. Adding a reset API would be a larger, separate change. Keeping the field public and static means every test edit is one token swapped for another, with the comments about "an earlier tap (another test) is no double tap" left as they are.

Everything that touches the field has to move in the same step, or the build breaks. That covers the declaration in Utils and wherever it is compared, probably isFastDoubleClickForSecond and its siblings, which still need a look. It also covers BaseDoExercisePresenter's log argument and every test: CreditRecordTest, ExamReportTest, ExamPaperTest, ExerciseTestBooks, DataVersionGateTest, SelectQuestionJudgeTest, SeededBackend, SpellWordReadAloudTest, ChineseBasicExerciseTest, JudgeRecruitingTest, PkMatchTest (which uses the fully qualified name), ScienceExerciseFlowTest and WrongQuestionBookTest. I'll search for the old name once more afterwards to catch any reflective lookups by string. The log format string still says "clickTime2:"; I'll leave that text alone for now so existing log searches keep matching. Changing that wording would be a separate, deliberate call.

No new test is needed. The existing suites pin this down: CreditRecordTest still expects that tapping row 2 starts nothing and tapping row 1 opens CreditRecordDetailActivity. It also expects the appeal dialog to reopen after closing and 提交 to stay disabled until the reason is written. If any reset were missed or the guard's logic shifted, these sequences of rapid taps would fail, so a green run across these classes confirms the rename kept the behaviour.